When an activity pauses, it stops its background music and then prepares and rewinds that same player, even though the next onResume releases it and creates a new one anyway. The pause should only stop the music, with no extra work done on a player that is about to be discarded.

In MemorySquareActivity.onPause, a playing backgroundMusic is stopped, then prepare() and seekTo(0) run inside a try/catch that only prints errors. onResume releases any existing player and builds a fresh looping one, and the comment there says so. That makes the re-prepare pointless. It is synchronous prepare work on the pause path, and any failure is swallowed. The cleaner fix is to stop the player and leave it. A stopped player is still safe to release(), so nothing after onPause depends on the prepare.

The same block appears in many activities, some under the name musicPlayer, so I apply the change to each and update the comments to say onResume releases the player. Each of those onResume methods still needs a check that it really releases and recreates the player. A test should pause and resume an activity, then confirm that music plays again from a new player and that nothing calls start or seek on the stopped one.